The fund screen and related controllers are full of misspelled or unclear names: "availabel", "avaliable", "availableFun", "Avilible", "EVALUEATE", a generic "systemservice", and underscore or snake_case locals such as "_holdNum" and "price_difference". These make the code hard to search and read, and the typos spread to callers of public methods. The names should be spelled correctly and describe what they hold, in this activity and wherever the same concepts appear. Behaviour, including the fund value that users have already saved on their devices, must stay exactly the same.

In this activity, `onCreate` gets the input method service into a local called `systemservice`. `initViewWithData` holds the fund in `availabelFund` and `availabelFundStr`, and attaches an inner `AvaliableTextWatcher`. `getAvailableFund` reads the `"avaliable_fund"` preference into `avaliableStr`. None of these misspellings carry meaning, so I'll rename them to `inputMethodManager`, `availableFund`, `availableFundStr` and `AvailableTextWatcher`. The watcher class is referenced only where it is constructed in `initViewWithData`, and probably nowhere else.

The same typos show up in other places. The data controller's public `getAvaliableFund` becomes `getAvailableFund`, which means both calls in the main activity have to change with it. The stock-info controllers get `availableFundStr` and `availableFund` for their locals, and `_holdNum` becomes `holdNum`. In the main data controller, `price_difference` becomes `priceDifference`, and `_stockInfo` becomes `displacedStockInfo` because it holds the element that the swap moves out of position `i`. The settings screen's `isAvilible` returns an Intent, not a boolean, so `getLaunchIntentIfInstalled` describes it better. Its `SETTING_EVALUEATE` case becomes `SETTING_EVALUATE`, and that means the constant's declaration, and anything else that refers to it, still needs updating.

The one thing I deliberately leave alone is the preference key string `"avaliable_fund"`. It is data, not an identifier. If I corrected it, every existing install would read the default `"0"` and effectively lose its balance, unless I also wrote a migration, and that is outside the scope of a rename. The Chinese comments and the string resource names also stay as they are.

Nothing about behaviour should change. A test only needs to show that the project compiles and that a fund value stored under the existing key still shows up, formatted, on this screen and in the main activity's totals.